SuggestionItem still carries the solicitation fields titleStr, startTime and endTime, along with their getters. Nothing reads them. That dead weight makes the model suggest the screens show a title and a date range when they don't. Trim the model to the data that is actually used.

SuggestionItem models both a solicitation and an opinion given on it, and Gson fills it by JSON field name. It declares titleStr, startTime and endTime with getters, and the class comment lists them as solicitation data. I believe no caller uses getTitleStr, getStartTime or getEndTime, but I still need to search the project to confirm before I drop the fields, the getters and their mention in the comment. The same kind of unread-field cleanup is happening in other model classes as well. Because Gson skips unknown JSON keys, responses that still carry these keys will keep parsing fine.

One thing to check is the stored row, keyed by id. If these fields are persisted as columns, removing them changes the table shape, so I want to see how stored solicitations are saved and read. A parsing test should confirm that a solicitation with those keys still yields solicitationID and state, and that an opinion still yields titleName, opinionTime and personName.